The LoadingView constructor's parent parameter is named rootvViewGroup, a typo that also appears in its Javadoc. It makes the API read sloppily and shows up in IDE hints and generated docs. The parameter and its documentation should be named rootViewGroup, with no change in behaviour.

Right now the constructor takes a ViewGroup called rootvViewGroup. It passes that to inflater.inflate(R.layout.loading_screen_view, rootvViewGroup, false), so the parent is used only for layout params and the view is not attached. The Javadoc says the same and tells the caller to add loadingView itself, and it repeats the misspelled name. The stray "v" is only a typo. It doesn't mean anything, but it is what anyone reading the signature or hovering over a call sees.

I'm renaming the parameter to rootViewGroup everywhere it appears, in the signature, the comment and the inflate call. I'm not taking the chance to restructure anything. Whatever the odd `new Handler()` statement is meant for, it stays as it is, and attachToRoot stays false so callers still add the view themselves. A Java parameter name is not part of the call contract, so positional callers don't need to change. Only this file is changing, though, so I still need to check whether the same misspelling shows up in other places that use this class. Since nothing observable changes, the useful check is that the project compiles and the loading screen still inflates and is added by the caller as before.